The map code still casts the result of cloning a `Heading[]` array back to `Heading[]`. Since Java 5, `clone()` on an array already returns the array's own type, so these casts are redundant. They add noise and draw "unnecessary cast" warnings. Please tidy this up without changing any behaviour, so that the build output stays clean and the code reads plainly.

In `SimpleMap`, several places copy a `Heading[]` with `(Heading[])hs.clone()` or `(Heading[])up.clone()`. One is the `fill` call after facet validation. Another is the per-subheading copy in `subsets`. The rest are the `up` copy and the copy passed to `count` inside the superset loop. Each of these only duplicates the array so one slot can be changed without touching the caller's array. With covariant array `clone()`, the expression already has type `Heading[]`, so the cast does nothing at runtime and only triggers compiler warnings. I drop the cast in each spot and keep every clone. The copies still matter. `up` is mutated in place as it walks parent headings, so `count` must receive a fresh snapshot each time. `sub[i]` is likewise overwritten per subheading. Removing the clone itself would be a real behavioural change, so that is off the table.

Other casts nearby stay as they are. These include `(TaxonomicHeading)`, `(Heading)e.nextElement()` and `(Vector)sd.supersets.get(i)`. They are genuine narrowing casts from `Heading` and from raw `Enumeration` and `Vector`, and removing them would need type changes beyond this cleanup. Similar array-clone casts probably exist in other files too and get the same treatment. No new tests are needed. Existing tests of subset and superset counts should pass unchanged, and the only check is that compilation succeeds with fewer warnings.